The shared price type in browsecommons' shared_components is still called Price2. The numeric suffix is unclear and does nothing to help readers. I want it known simply as Price everywhere it is referenced. That covers price calculators, mappers, component props and Compose previews. The codebase should then compile and behave exactly as it does today, with only the naming cleaned up.

ItemPriceCalculator imports Price2 from shared_components and uses it in several places. The regular-price path returns Price2. The nullable path returns Price2? and still yields null for a null product before any stepped-price check. The promotion path falls back to calculateItemPrice when there is no promotion or no prices on the first promotion item. None of this logic needs to change. Only the import and the three return types move to the new name, so the null-product early return and the promotion fallback stay exactly as they are.

I'm doing a straight rename rather than adding a typealias. An alias would leave two names for one type, which is the ambiguity I'm trying to remove. Every consumer therefore has to switch together. That includes the props classes, ProductCellMapperCompose, PromotionPriceMapper3 and its KDoc, the generic parameter of SteppedDiscountRangeMapper, and the previews that build SimplePrice, PostOffPrice and DiscountRanges. Anything left on Price2 fails to compile, so a clean build is the real check. Existing price-calculation tests should pass unchanged once their imports are updated.